The friend list paging and friend search load results with an async database session, but the result callbacks can run on a background thread. The listeners fill lists on screen, so they need to get results on the main thread. Group list/search queries and the group member paging have the same problem and should behave the same way.

Right now queryPage and searchFriends in FriendHelper register their AsyncOperationListener with setListener on an AsyncSession. That gives no guarantee about which thread runs the callback. The comment in queryPage even says UI work must be posted to the main thread, yet the code calls listener.onFriendsLoaded straight from the callback. Callers fill views from that list, so this can touch UI off the main thread. Rather than making every caller post to a Handler, I'll register with setListenerMainThread so the session delivers the completion on the main thread. Then the stale comment about posting can go, replaced by one that says why main-thread delivery is needed.

The same fix belongs in GroupHelper's queryAllGroups, searchGroupsByName and searchValidGroups, and in GroupMemberCache.queryMembersPage, so all list-filling queries behave alike. One side effect to check: the detachAll call and the rest of the try block in the callback now run on the main thread too. That is probably cheap, but it's worth a glance. A test should assert that the listener runs on the main looper for both paging and search.